The exported mix comes out wrong in two ways. When two music tracks have the same file name but live in different folders, for example song.mp3 and Music/song.mp3, one track's sound replaces the other's, so the result does not reflect both files at their own volumes. Separately, when the PCM mix ends on a partial round, the mixed file carries extra stale samples past the real end. Each added track should be heard on its own at its own level, and the mixed output should be exactly as long as the input tracks.

Right now AudioMixer decodes the video's sound and each music item into a temp file. It names that file with only the source's file name plus ".temp" in the temp dir. Two items named song.mp3 from different folders therefore share one temp path. The second decode overwrites the first, and both PcmTrack entries read the same samples, each with its own volume. In mixPcmToFile, each round's mixed samples go into targetBuffer, and then the code calls rewind() before writing it to the channel. rewind() resets the position but leaves the limit alone. On a short final round, the write probably sends the whole buffer, including samples left over from the round before.

For the temp names, I prefix each path with the current list.size() and an underscore. That index is unique for every PcmTrack entry, both for the source audio and for each music item, and it needs no new bookkeeping. A hash of the full path would also work, but an index is simpler and keeps the names readable. For the buffer, I use flip() before the write so only the filled part goes out, and clear() after it so the next round starts empty. Using rewind() before the write was the fault. A manual limit would only copy what flip already does.

Edge cases: a muted item at volume 0 should still stay out of the mix, as the test expects. The source track and a music item could share a name too, but the index prefix covers that case as well. I should check that nothing else builds these temp paths from the bare name, for example cleanup code that deletes them.

For tests, the mix test gains a second track, Music/song.mp3, at a different level from song.mp3. The song's level changes so the expected average is easy to read: 6000, 9000 and 3000 over three tracks give a constant 6000. If the name clash were still there, a different value would come out. The mixPcmToFile test grows to 210 samples for a and c, so the last round is only partly filled. The expected output is 7000 for the first 100 samples and 500 for the rest. The length must also match exactly, which catches any stale trailing data.